The AddPlayerFragment view binding does not use the ButterKnife runtime that the rest of the app uses. It calls helpers from a separate `binding` package, BindingUtils and BindingClickListener. The sibling bindings for the team screen and the team-shape list items are being moved to the standard ButterKnife internal helpers. This binder should follow suit, so that every generated-style binder depends on one library and the odd helper package can go away. Behaviour has to stay the same: the same required-view checks and failure messages, the same casts, and click handling that still drops rapid repeat taps.

AddPlayerFragment_ViewBinding currently resolves every view through BindingUtils. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView for views that are both a field and a click source. Each of those four clickable views (ivNewPlayerPhoto, ivDeletePlayerPhoto, btnCancelAddNewPlayer, btnAddNewPlayer) gets an anonymous BindingClickListener whose doClick forwards to target.onClick. The binder also keeps each clicked view in a field (photoView, deletePhotoView, cancelView, addView), probably so that unbind can clear the listener later.

The problem is the dependency, not the logic. The other binders in this area are moving from oddly named helpers such as r1.Utils and d_2 to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The fragment itself is gaining explicit ids in its @BindView and @OnClick annotations and now uses StartActivityForResult. If this binder keeps pointing at the `binding` package, the app carries two parallel binding runtimes. It would also keep a package alive that nothing else should need.

The method names already line up one to one. BindingUtils.findRequiredViewAsType, findRequiredView and castView match the ButterKnife Utils methods of the same names and argument order: source, id, description, and class where needed. BindingClickListener already exposes doClick, which is the abstract method on DebouncingOnClickListener. So the cleanest move is to swap the two imports and the qualifiers at each call site, and leave the description strings, ids, casts and stored view fields alone. I could write a small local adapter so the call sites stay untouched. That would only move the odd package one level down instead of removing it, so I won't.

The edge cases are mostly about behaviour that must not drift. The description strings appear in the exception when a view is missing or has the wrong type. They stay word for word, for example "field 'ivNewPlayerPhoto' and method 'onClick'", so failure messages remain the same. The debounce behaviour depends on DebouncingOnClickListener. I expect it to drop a second tap that arrives before the first is handled, as BindingClickListener presumably did, but I should confirm the two match rather than assume it. The explicit casts such as (ImageView) Utils.castView(...) are redundant with the generic return, but harmless, so I keep them. The unbind method, which is out of this hunk, still needs a look to be sure it only touches the stored views and nulls the fields, and uses nothing else from the old package.

Elsewhere, the fragment's annotations now carry ids. The presenter calls change to savePlayer and addPlayerWithDetails, and Glide's RequestOptions replaces ImageRequestOptions. Those land alongside this work, and I need to check the presenter actually exposes those methods. Once no binder imports `binding.BindingUtils` or `binding.BindingClickListener`, that package can probably be deleted. A project-wide search should confirm nothing else references it first. The Gradle setup also needs to check that the ButterKnife runtime artifact that supplies butterknife.internal is on the classpath.

For tests, an instrumented test that inflates the fragment should show that every annotated field is non-null and of the expected type after binding. It should also check that clicking each of the four views reaches onClick with the right view id. A second test should show that two clicks posted back to back on btnAddNewPlayer produce only one onClick, which pins the debounce. A layout missing tvEditPlayerWarning should fail with a message naming "field 'tvEditPlayerWarning'".